The update-download dismiss handler is written against unclear short-named types: a3.q_2 for the job holder, j3.Q_2 for the job, and f.f_2 for the dialog, with calls like job.a(null) and jobRef.p. Nobody can tell by reading it that dismissing the progress dialog cancels the running download and clears the activity's dialog reference. It should read in terms of the real coroutine, reference-holder and dialog types, with unchanged behaviour.

Today onDismiss reads whatever the shared holder's p field contains, casts it to Q_2, and calls a(null) on it when it is non-null. It then clears the activity's updateDialog if that field still points at this dialog. As the existing comment says, the holder stays null when no download was started, and then nothing is cancelled. The behaviour is fine, but the names hide it. StartDownloadClickListener fills the same holder with the result of a coroutine launch on the activity's lifecycle scope. Together these show that the holder is a Ref.ObjectRef, its content is a kotlinx Job, and a(null) is cancel(null). The dialog is an androidx AlertDialog.

So I type jobRef as Ref.ObjectRef and dialog as AlertDialog. I read element, cast it to Job, and call cancel(null). The activity field becomes progressDialog, which is its clearer name. That rename has to land in MainActivity and at every other use, so I still need to check for any further references there. The constructor signature has to match at its call site, probably the code that builds the progress dialog. A test should pin two things. Dismissing before the tap cancels nothing and clears progressDialog. Dismissing after the tap cancels the stored job. It should also confirm that progressDialog is left untouched when it already points at a different dialog.